When a saved puzzle is continued, it does not keep the difficulty it was saved with. It takes whatever difficulty is current. If the last game started was Expert and a saved Hard puzzle is continued, the game screen and the win are treated as Expert. The result is a wrong level label, a best time filed under the wrong difficulty, and a wrong difficulty recorded when the game is saved again. A continued slot should show and play in its own difficulty, and its win time should count toward that difficulty's best. The tests should prove this.

Today MainActivity reads the difficulty only from the "mode" preference. It also writes "numbers_to_delete" as 30 + 5 * mode, which winning_page probably uses to tell the difficulties apart. A saved slot remembers its puzzle, but nothing ties it back to the difficulty it was created in. Starting an Expert game that is never saved leaves "mode" at 5. Continuing an older Hard slot then inherits Expert everywhere. The fix is for MainActivity to take the difficulty from the slot's stored "mode_" entry when it continues a daily slot, and to fall back to "mode" otherwise. I prefer that to rewriting the "mode" preference on Continue, because that would quietly change the user's chosen difficulty for the next new game.

In this test class, the scenario I need to reproduce is savedPuzzlesQueueUpAndContinuePlaysTheOneShown. I save an easy slot and a hard slot, set "mode" to 5, and start a game so that Expert is really the last thing played. Then I continue from New_Game as before. I assert that the level view reads "Hard". The solution playthrough now uses GameScreenTest.playSolution, which reads a.game's lines, so the helper here just delegates to it instead of keeping its own copy.

The win needs the timer to have run, so "millis" is non-zero. I sleep briefly and idle the main looper for a second before playing the solution. After the solution, I touch the board and build winning_page. Then I check that "millis" is positive, that it equals "best_time_millis_hard", and that "best_time_millis_expert" stays 0. Finally, clicking Save on the played activity should record "Hard" under "mode_xyz". That confirms re-saving keeps the slot's difficulty rather than the global one. The test needs ShadowLooper, TimeUnit and the InterruptedException from Thread.sleep.

One edge case needs a look: a slot saved before difficulties were stored has no "mode_" entry. indexOf returns -1, so mode would become 0, which is probably not a valid difficulty, and it may need a fallback. The existing assertions stay in place: the queue order, the hard puzzle being played, and the easy one moving up into "xyz" with "date_xyz1" cleared.